String lookups across the app go through two parallel helpers in AppUtils: the plain accessor and a second one, getString2, whose name does not say how it differs. Both appear in the same screens, so readers cannot tell which one to use or whether the choice matters. We want every caller, including this company list fragment, to use the one plain accessor, with the same text on screen as today.

In this fragment, getString2 supplies three kinds of text. It gives the empty-page message when the loaded list is null or empty. It gives the toast when the count of selected items in the adapter's list reaches 30 or more. It also builds three pieces of the header span, two of which are tinted 0xFFE3AC72. Other screens have the same pattern: the stream quality settings, the detail and mine screens, the anchor fragment, and my-company. The anchor fragment also uses a matching getDimension2. The simplest fix is to call the plain AppUtils accessors at each site and leave the resource IDs and the code around them untouched. I prefer that to adding another wrapper or renaming getString2, because the goal is one obvious path.

The risk is that the two helpers may not behave the same way. I still need to check what getString2 does compared with getString, for example which context it resolves against or whether it changes the text. If they differ, this screen's wording could shift without anyone noticing. Many files change together, so I also need to search the project for remaining getString2 and getDimension2 callers before either helper can be dropped. The selection limit, the tint colours and the header's literal suffix stay as they are. A test should check that the empty-page message, the toast shown at the selection limit, and the assembled header text match the string resources, with the tinted spans in the same places.